Promotions currently apply regardless of their date range, so expired promotions and ones that have not started yet still discount sales. Only promotions running today, with both the begin and end days counted as valid, should apply to items, full-amount discounts and gift offers.

The POS_PromH bean holds the promotion code, type, grade, scope and the full/reduce amounts and multiple. It has no begin or end date, so anything that reads promotion heads cannot tell whether a promotion is running. To fix this, the bean needs BeginDate and EndDate strings that map onto the table columns, with getters and setters like the other fields. The class comment should say both days count and that the format is "yyyy-MM-dd". I am keeping them as strings rather than Date objects, because the readers compare the date part in SQL.

The stored values may carry a time, for example an end of "… 23:59:59". The readers should therefore compare only the first ten characters with today's date, so a promotion that ends today still applies all day. The item-level reads, the discount and gift head reads and the valid promId lookups all need the same filter. A test should seed heads that have already ended, run only today, start in the future, and have an end with a time. It should then check that only the running ones come back, while the unfiltered getPromId still finds the ended promotion.